When a new view log is added while the background sender is partway through posting stored logs, the sending pass goes wrong: the sender walks the shared list without holding the lock that `addLog` and the other methods use, so the list can change under it and the remaining entries in that pass are probably lost until a later run. Entries that were already queued when the pass started should still all be sent in that pass, in order, even if a new log arrives meanwhile. Each send should also release its connection before the next one opens.

Today the sending task in the timer's `sendTask` runs on `ThreadHelper.cachedExecutor` and reads `viewLogs` directly: it checks `isEmpty()`, looks at whether the last entry is `sent`, and then iterates with an `Iterator` while `accepting` stays true. The field comment even admits that the sender reads and changes the list without a lock. Meanwhile `addLog` clears `accepting` and changes the list. If the list grows while the sender is waiting on a response, the next `it.next()` on an `ArrayList` iterator will most likely fail with a concurrent modification, and the rest of the queued entries wait for the next timer run. `accepting` is also a plain field written on one thread and read on another, so the sender may not see it change at all.

I want the sender to work on a snapshot. At the start of the run I copy `viewLogs` into a local list inside `synchronized (ViewLogManager.this)`, and then the empty check, the last-entry check and the loop all use that copy. Holding the lock for the whole send would be the other obvious option, but that would block `addLog` and every other locked method for the length of several network round trips, which is worse than sending from a copy. The entries in the copy are the same objects, so marking `viewLog.sent = true` still reaches the shared list; I do that write under the same lock so it is consistent with whatever the locked methods read or persist. I make `accepting` volatile so the loop's check actually sees `addLog` pausing it. An entry added after the copy is taken simply waits for the next run, and the "newest entry sent" shortcut now looks at the copy's last entry, which is fine for that pass.

Separately, the loop reassigns `connection` on each entry without closing the previous one, so I disconnect any earlier connection before opening a new one.

The comments on the field and in `addLog` need to describe the copy rather than the unlocked walk. A test should seed two unsent entries, hold the server on the first post, add a third log while it is held, release, and check that the server got exactly the first two entries with 200, in order, showing that the pass finishes its own entries despite the addition.